The binding classes still use the unclear types `c0.d_2` for the binding component and `c0.l_2` as a base class, so nobody can tell what these constructors take. They should use the standard data-binding types, so the bindings read clearly and match the rest of the generated binding code.

CardInfoBinding imports `c0.d_2` and takes it as the first constructor argument. It passes that argument straight to the CardItemBindingBase super constructor with the card views. Several sibling bindings do the same, and some abstract bases extend `c0.l_2` and call `super(0, root, bindingComponent)`. These names say nothing about their role. The argument is the data-binding component, so it should be typed as `androidx.databinding.DataBindingComponent`, and the bases should extend `androidx.databinding.ViewDataBinding`.

In this class I only swap the import and the parameter type. The view arguments and their order stay as they are. This rename spans many files, so CardItemBindingBase and every other subclass and base must move together. If any super constructor still expects `d_2`, the code will not compile. I still need to check that no caller passes a real `d_2` instance and that `d_2` is not still used anywhere. A compile of the whole module is the test that matters. A simple construction test would confirm that the views still reach the base in the same order.